The settings tests, like the other screen tests across the suite, repeat the same low-level Robolectric plumbing. They loop over broadcast intents to find one action, idle the main looper with Duration objects, poll while manually idling, and compare the class name of the next started activity by hand. This noise hides what each test is checking, and it drifts between test classes. The tests should read as plain statements of behaviour, such as "a LOCAL_CHANGE_ACTION broadcast was sent" or "the login screen was started". Each assertion and wait should be the same strength as before.

In the language test, after choosing English and confirming, the test walks over shadowOf(app).getBroadcastIntents(), ORs together whether any action equals "LOCAL_CHANGE_ACTION", and asserts the flag. It then idles the main looper for one second so that language.isFinishing() becomes true. The cache test polls with waitUntil and, inside the lambda, idles the main looper 100 ms per try until the size text reads "0K". The logout test pulls getNextStartedActivity from the settings shadow and compares the component class name with LoginActivity. None of this is specific to settings. The sibling tests carry the same patterns, and they are being moved onto shared helpers, such as started, idleFor and clickText, in the common test bases.

I will express each step through the base-class vocabulary. The broadcast check becomes an assertNotNull on a helper that returns the matching intent, or null. That keeps the "any broadcast with that action" meaning and gives the caller the intent if it later wants extras. The looper idle becomes idleFor(1000) in milliseconds, which matches the one second used today. The polling loop that idles as it goes becomes until(...). This probably needs to be a distinct helper from waitUntil, because the plain waitUntil presumably does not advance the main looper, and the size label is only updated by posted work. I need to confirm that until advances the looper on each try, roughly like the 100 ms step, or the test will time out. The activity check becomes started(settings, LoginActivity.class), which should assert that the next started activity is that class.

Afterwards, Looper, Duration and the Intent-loop code are no longer needed. Intent itself may still be used elsewhere in this file, so I will check before dropping that import. I will also check whether shadowOf is still used, and I need assertNotNull. The helpers must exist in AccountTestCase or its parents. I will check that idleFor can be called from a static context, as PatternLockTest's static later() needs.

The tests should still pin down the same behaviour: the language preference stored as "en", the change broadcast sent, and the screen finishing after a second. The cache label should go from "3.00KB" to "0K" once the file is gone. Logout should clear the stored login response, launch LoginActivity and finish settings.